The fragment hook methods carry names that differ from one subclass family to the next: findViews, bindClickListeners, handleResult, restoreWebState, onResumeDrawing. Overrides across editor and browser fragments should use one consistent set of names from the shared base, so subclasses read alike and stay easy to maintain.

BrowserFragment2 extends ItemEditFragment and overrides two hooks: findViews, which looks up the progress bar, the URL text and the other views, and handleResult, which switches on request codes such as 171 for the home URL and 169 for the fallback. The base hooks are being renamed to bindViews and onResult, along with the matching renames elsewhere such as bindListeners and onHostResume. So this subclass has to follow. Otherwise its @Override annotations stop compiling, or the methods quietly become orphans that are never called.

The change here is only the two signatures and their super calls. The bodies and the order stay the same: super first, then the local view lookups or the request-code switch. Any other subclass or caller of the old names still needs checking. A test should confirm that after view binding the progress bar and URL text are non-null, and that onResult with code 171 or 169 still updates the home and fallback URLs.